Requests sent to the featured-picture remote before anything subscribes to its request stream are silently dropped, so early version lookups never reach the API. Those requests should be held and delivered once the stream is consumed, in this class and in the other remote sources built the same way.

Today `versionSubject` is a `PublishSubject`, which only forwards to observers that are already attached. The field's own comment admits that requests made before subscribe are lost. If a caller pushes a `VersionParam` before the chain that maps it into a network call subscribes, that request simply vanishes. The same pattern appears in `PictureRemoteRepository`, `StatusGroupRemoteSource`, `StatusFeaturedRemote` and `StatusRemoteData`, so I'm making the same fix in all of them. That comment will probably need a look, since it will no longer describe the behaviour.

I'm switching to `UnicastSubject`. It buffers everything until its one observer arrives, then streams live. `ReplaySubject` would keep every past request forever and replay them to each new subscriber, which could fire duplicate calls. `BehaviorSubject` keeps only the latest request and would drop earlier queued ones.

The catch is that `UnicastSubject` accepts exactly one observer. A second subscription, or resubscribing after disposal, fails. So every place that subscribes to these subjects probably needs checking to confirm it subscribes once per instance.

A test should cover two things. First, push a request, subscribe afterwards, and check that the API call still happens. Second, pin down what a second subscription does.